Several test methods in the chat activity test classes carry comments that begin with a "Job N:" label, such as "Job 2:" or "Job 10:". These labels point to a numbering scheme that readers of the tests cannot look up. The numbers are also uneven: some repeat and some are missing. A newcomer reading the tests is left wondering what the jobs are. The comments should describe only the behaviour each test checks, without the numeric prefixes. The tests themselves and what they assert should not change.

Today the test methods in MineChatActivityTest have comments like "Job 2: title, the newest history page…", "Job 5: a picture from the album…" and "Job 8: report opens the report popup…". CustomeChatActivityTest has two comments that both start with "Job 10:". The text after each label already says what the test exercises. The label itself adds nothing a reader can act on. "Job 5" appears twice in a row, for the image test and the hold-to-talk test, and numbers such as 6 and 7 never appear in these comments. That makes the scheme look broken or out of date. The real trouble is that the comments refer to something outside the code.

The fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that remains. For example, "Empty text is refused with the toast…" and "A gift from the peer shows…". I thought about turning the labels into something meaningful, such as test categories or a reference table. But nothing in the code needs them, and the method names plus the prose already identify each test. Renumbering would only bring back the same outside dependency. Plain descriptive comments are the smallest change that solves it.

The edge cases are all about wording. Some comments run over more than one line, such as the greeting-gate, hold-to-talk, report/recharge and service-account history ones. Only the first line carries the label, so the lines after it stay as they are. I should make sure every sentence still starts with a capital letter once the prefix is gone. Comments that never had a label, such as the helper above the first test, need no change. No test code, assertion or method name changes, so the behaviour of the suite stays the same.

Both test files have to change together, so that no "Job" label is left in either one. Other test classes in the project may also use the same labels. I still need to search the project for "Job " comments and clean those up too, so the style stays consistent. No new test is needed, because this is a comment-only change. The existing tests should compile and pass as before, which is the whole check.